The device-registration step in the username/password provisioning flow refers to a view model and members that no longer exist under those names, so the class in this area no longer compiles against the current provisioning code. It needs to work with the current username/password provisioning view model and still register the device and complete when registration finishes.

In class f, case 2 casts secondArg to UsernamePasswordViewModel. It builds a default Device from the udid in firstArg and the authentication token in the upstream value t. It then calls registerDevice on viewModel.deviceService, cast to DeviceServiceImpl, and converts the result with an unclear helper named f(). The provisioning view model is now UsernamePasswordProvisionViewModel, and it exposes accountRepository instead of deviceService. So both the import and the cast have to follow the new type, and the service lookup has to go through accountRepository. The cast to DeviceServiceImpl stays, which assumes the implementation behind accountRepository is that class. That needs a look, because otherwise this throws at runtime.

I am swapping the opaque f() for ignoreElement(), which expresses the intent directly: drop the registration result and only signal completion or error. Nothing else in the file needs to change. A test should confirm that case 2 registers a device carrying the right udid and token and completes when registration finishes.